On the POS screen there is no gesture that opens the settings dialog for changing the POS web address. Staff need a discreet way to reach it from the running app, without extra visible buttons over the web page. Long-pressing the top-left corner of the screen should open the settings dialog. Saving a new address should then reload the page, and cancelling should change nothing.

The activity's content is a Box. Inside it, a WebView wrapped with AndroidView fills the whole screen. A settings dialog, driven by showSettingsDialog, follows the WebView. As far as I can tell nothing on this screen sets showSettingsDialog to true, so in practice the dialog cannot be reached. Hooking a long-press into the WebView itself would mean touch listeners on the Android view that compete with the page's own handling. The simpler route is a small Compose Box placed after the WebView in the same parent, so it draws on top. I size it to 80.dp and give it a pointerInput that runs detectTapGestures with onLongPress setting showSettingsDialog = true. The parent Box aligns children top-start by default, so the hotspot lands in the top-left corner without an explicit align.

The trade-off is that this overlay probably also swallows ordinary taps inside that corner, so page controls placed there would stop responding. The area is kept small for that reason. A Robolectric Compose test should seed POS_URL in POS_SETTINGS and long-press near (10, 10) to open the dialog. It should then check three cases. Saving blank input keeps the stored URL and the WebView's last loaded URL unchanged. Saving padded input stores and loads the trimmed URL. Cancel closes the dialog.